Our repositories and view models use the cryptic aliases tC, sC and rC for the Resource result type and its Success and Error cases. That makes the code hard to read. Callers should refer to Resource, Resource.Success and Resource.Error directly, with the aliases gone.

In com.valmenex, Resource is a sealed class with Success and Error subclasses. Alongside it sit three typealiases: tC for Resource, sC for Success and rC for Error. The KDoc calls these "its names in the repositories". The wallet view model's checkWalletRequest matches on `is sC` and `is rC` after calling walletApiRepo.postWalletAuth(). Each name tells a reader nothing without a detour to the alias file. I am deleting the aliases rather than adding clearer ones, because one set of names is enough.

In this file I swap the two imports for a single import of Resource and change the when branches to Resource.Success and Resource.Error. Each branch body stays as it is, including the `!!` on a null success payload and the error path that keeps the previous state. Removing the aliases breaks every file that still uses them. That means the other repositories, SaveToken, CustomUpdateApk and the offer view model all need the same rename, as do comments that mention rC or sC. A compile of the whole project is the real check here, since behaviour should not change at all.